If the user picks a payment method in the payment method bottom sheet and leaves the app at once, the sheet's delayed close can run after the activity has saved its state. It throws instead of closing. The app should not crash, and the sheet should already be closed when the user comes back.

In SelectPaymentMethodBtmSheetFragment, both click paths tell pmListener about the choice first, then post a delayed dismiss() through a Handler: 350 ms for wallet rows and 300 ms for bank rows. If the user backgrounds the app inside that window, the host's state is already saved when the runnable fires, and dismiss() throws. Switching both calls to dismissAllowingStateLoss() lets the sheet close anyway. Losing the dialog's state is harmless here because the choice has already been delivered. Cancelling the posted runnable in onStop would avoid the crash, but the sheet would then come back still open after a choice was made, which is not what we want.

ToastDialog has the same problem when its countdown's onFinish calls dismiss(), so it gets the same fix. A test should pick a bank row, background the activity straight away past the delay, and check that on return the sheet is gone and nothing threw. It should do the same while the fee explanation is showing.